The HTTP client factory no longer builds cleanly against the rest of the SDK. Its user-agent hook forwards the request down the chain without declaring the I/O failure that forwarding can raise. It also relies on a home-grown logging interceptor and an older name for the shared TLS helper, which the remote-config fetch now reaches by a different name. The factory needs to compile again and stay consistent with that fetch, so every client gets the same setup.

Today the factory sets read and write timeouts and adds three interceptors: a custom LoggingInterceptor, the user-agent interceptor, and a RetryInterceptor limited to the nonce and challenge paths. It then hands the builder to OkHttpBuilderKt.configureTls. addUserAgent replaces any existing User-Agent header and proceeds the chain. In Java, proceed can throw IOException, so the method must declare it; the lambda in userAgentInterceptor satisfies Interceptor.intercept, which already allows that exception. The remote-config fetch now calls OkHttpBuilderKt.configure and reuses HttpClientFactory.userAgentInterceptor, so the helper's current name is configure, and the factory should call the same one. I will swap the custom logger for okhttp's standard logging interceptor rather than keep a parallel class. Its constructor used here probably leaves the level at NONE, so I still need to decide whether a level should be set.

The interceptor order stays the same, and the retry path list stays the same. configure still runs last, which means it can override the timeouts set earlier; I should check that it keeps them. Tests should check three things: an incoming User-Agent is replaced, not duplicated; an IOException from proceed reaches the caller unchanged; and the built client keeps the 15-second write timeout along with the retry interceptor.